The Robolectric tests for the disease database screens repeat small helpers that other test classes also carry. This test class defines its own `text` helpers for reading a list row's label or an activity's label. It also spells out `shadowOf(Looper.getMainLooper()).idle()` by hand and prefixes every shared step with `TestSupport.`. Other tests duplicate the same code. That makes the suite noisy and lets copies drift apart. The tests should read what screens show and step the main looper through one shared set of helpers. Their behaviour and assertions should stay exactly as they are.

This test class carries two static `text` overloads today. One builds a row view from a ListView's adapter and reads a TextView inside it by id. The other reads a TextView from an activity by id. It also idles the main looper directly through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, and it reaches every shared step as `TestSupport.start`, `TestSupport.nextStarted` and `TestSupport.waitFor`. BodySelectActivityTest inlines the same row-reading cast, and GlucoseTest keeps its own helpers. So the same small pieces exist in several places.

I am moving these pieces into TestSupport. Each test then statically imports `TestSupport.*` and calls them bare. TestSupport gains `idle()`, which wraps the main-looper idle. It also gains a `row(list, position)` that builds the adapter's view for a row. A `text` that takes a view or an activity plus an id covers both of the old overloads. I split the old `text(list, row, id)` into `text(row(list, row), id)` rather than keep a three-argument version. That way one `text` handles any view, and `row` is reusable where a test wants the row for something else. The activity form stays as `text(page, R.id.title)`, so those call sites don't change shape.

`waitFor` changes signature in TestSupport, from `BooleanSupplier` to a `Condition` whose `holds()` may throw. The lambdas here, such as `list.getAdapter().getCount() > 0`, still fit, so these call sites only lose their prefix. The new `waitFor` wraps checked exceptions as AssertionError but rethrows AssertionError as is. The 20 s timeout message therefore stays the same, and the final idle after the condition holds is kept.

What to check: `row` must pass the ListView as the parent just as the old helper did, `getView(row, null, list)`. Otherwise inflation with layout params could differ. The wildcard import must not shadow anything. The class still imports `assertEquals` from JUnit, and its names (`start`, `text`, `row`, `idle`, `waitFor`, `nextStarted`) need to stay unambiguous. Since the local `text` methods go away, nothing collides. The now-unused `TextView`, `Looper` and `shadowOf` imports go. `Intent` stays for the `open` variable. `SelfDiagnosisTest.openTool` is untouched. The other test classes move to the same imports.

As a test, the existing assertions are the specification. The department list should still have 3 entries, and "心血管内科" should still show first on the right. The third department should still show "产科". The started intent should still carry "妇产科"/"产科" and produce the title "妇产科·产科". The first disease should still be "妊娠期糖尿病", and the detail page should still show the hypertension fields. If all of these still pass, the shared helpers behave like the local ones did.